The blue sky recipe builds its output and both inputs from the `block` field of `mcreator_blueSky`, `mcreator_meth` and `mcreator_plastic`. These mod elements are probably items rather than blocks. The recipe should produce and accept the real blue sky, meth and plastic items so the crafting chain works in game.

In `load`, the shapeless blue sky recipe makes its result stack from `mcreator_blueSky.block`. Its two ingredients come from `mcreator_meth.block` and `mcreator_plastic.block`. If those elements register only an item, the `block` field is probably null or unused. The recipe would then produce nothing useful, or would never match the meth and plastic that players actually hold. The same mistake runs through the sibling recipes, including meth, plastic, battery, antifreeze, lantern fuel, barrel, moth and the meth smelting recipe. All of them feed one another, so I am fixing them together. Otherwise the chain still breaks at some link.

The fix is to read each element's `item` field and leave everything else alone. That covers the stack counts, the shapeless layout, the vanilla ingredients with their metadata, and the resource location. I still need to confirm that every one of these elements exposes `item`. A test should check two things. First, that one meth and one plastic in any slots craft one blue sky item. Second, that the result stack and ingredient stacks are non-empty.